The collision manager is hard to read because its names describe the wrong things. The constructor flag is called as if it were about aiming. The icon-sprite, pickup and projectile branches of the hitbox builder use locals named `effect` and `Drop`. `removeHitbox` calls its argument an owner even though it removes a hitbox. The first search pass records a flag called `complexFound`. The names should match what each value is and what the code around it calls the same objects, so the collision code can be maintained safely. Behaviour must stay exactly as it is.

Right now `CollisionManager` keeps a `Vector` of objects and a reference to the `TerrainMap`. It copies its boolean constructor argument straight into `spawnAllowed`. `addHitbox` builds a `Rect` whose offsets and sizes depend on the runtime type of the source. `removeHitbox` takes the element out of the vector. `searchCollision` makes one pass over the stored rects, possibly followed by a second. None of that logic is wrong. The problem is that the identifiers mislead anyone reading it.

The constructor parameter is called `aimingMode`, but nothing in this class aims. The flag probably controls whether terrain is taken into account, so I'm renaming it `checkTerrain`. I still need to look at what `spawnAllowed` gates before I'm fully sure of that reading. I'm keeping the field name as it is, because other classes may depend on it and this should stay a local cleanup. In `addHitbox`, both the `IconSprite` branch and the `Pickup` branch call their local `effect`, so two different kinds of object share one name. The `Projectile` branch uses a capitalised `Drop`, which reads like a type. I'm renaming them `block`, `pickup` and `hut`. `hut` is the name the director code is also being changed to use for these `Projectile` turrets, so the collision code will use the same word as the code that spawns and activates them. I'm leaving `effectType` as it is, since it is only the branch discriminator.

`removeHitbox(Object owner)` is the most misleading name. The vector holds hitbox rects, because `searchCollision` casts every element to `Rect`. So the caller has to pass the rect that `addHitbox` returned, not the source object. Passing the source would silently remove nothing. Renaming the parameter `hitbox` makes that contract visible at the call site, and it is the main reason this rename is worth doing. I considered changing the signature to take a `Rect`. That would change the API for every caller, and this work is meant to rename things only.

In `searchCollision`, `complexFound` is set inside the first loop whenever a candidate object is encountered, even when that candidate does not produce `hitIndex`. The second loop runs only when `hitIndex` is still -1 and that flag is true. `nearbyFound` describes that role better. I'm not changing the loop bounds, the early exit that sets `idx` to `objects.size()`, or the condition itself.

Scoping isn't a concern. Each renamed local lives inside its own `instanceof` block, so `block`, `pickup` and `hut` can't collide with each other or with `rect`. The constructor parameter doesn't shadow a field of the same name. Every constant in the `Rect` arguments stays byte-for-byte the same. That includes the odd pair of 10136 used for the offset and 2534 used for the default height. I'm not going to "fix" those values here.

No other code has to change for this file to compile, because only parameter and local names change and Java callers never see those. The neighbouring classes are being cleaned up in the same spirit. A test should pin down that `addHitbox` returns rects with unchanged positions and sizes for each `IconSprite` type (12, 3, 10, the 16–19 group, and the default case), for a `Pickup`, and for `Projectile` types 1 through 3. It should also check that `removeHitbox`, given the returned rect, stops that rect from being reported by `findCollisionOffset`.